The welcome screen for proofing lists the user's products by name, but the code that builds that line is hard to follow. Its names (Alb_Dta, temp, sizeval, count) say nothing about what they hold, and the comment above the join refers to one of them. The aim is for the code to read plainly as "collect the product names" while the text shown stays exactly the same: a single name for one product, and names joined with ", " for several. Related screens are being tidied in the same way so the proofing code reads consistently.

In onCreate, the activity builds a string from WZApplication.userInfo.products and passes it to txtalbname.setText. When there is exactly one product, a loop appends its name to Alb_Dta. Otherwise a second loop adds ", " to every name except the last (when count < sizeval - 1) and appends the result. Both Alb_Dta and temp are instance fields, and neither name says what it holds. Alb_Dta reads like album data, yet it is the joined product names, and temp is just the current product's name.

I am keeping this strictly to renaming. Alb_Dta becomes productNames, temp becomes productName, sizeval becomes productCount, and the loop index becomes i. I could collapse the two branches or use a library join, and the comment already spells out the intended output. But rewriting the logic would be a behaviour change in disguise and harder to review. A rename keeps every comparison, the null check before appending, and the separator exactly as they are. I am also leaving both values as fields rather than narrowing them to locals, so the scope does not change either. The comment in the else branch names the accumulator, so it must be updated to productNames, or it will point at a name that no longer exists.

The other proofing screens get the same kind of rename at the same time: label and colour arrays, dialog helpers, and animator and intent locals. Because only names change, a test should pin down that the displayed text is identical. One product "A" gives "A", and "A", "B", "C" give "A, B, C", the example the comment states. It is also worth checking that nothing else refers to the old field names, probably by building the project.